In the shopping list, an item that has a count but no unit shows no count at all. A quantity of 3 with no unit should read "3", just as "3 pieces" shows when a unit is set. The count is still hidden when it is 0. Also, rows that hide their details should not show a stale count left over from a row the view was used for before.

Right now the count is written into countText only when count is nonzero and counttyp is not null. So an item with a quantity but no unit never gets a count label. Because the views are recycled, such a row can keep text from whatever item the holder showed before. The branch that hides separator, priceText and deleteButton also leaves countText alone. I will hide it there as well, so no old count lingers.

I will drop the null check on counttyp from the outer condition, so any nonzero count is formatted. The whole-number trim stays: 3.0 shows as "3", 2.5 stays "2.5". The plural lookup in ListHelper.pluralCountTypes then needs its own guard, because a null key passed to that map's get may throw or behave oddly. I'll only look up a plural when counttyp is non-null. The final text is the bare count when there is no unit, and count plus unit otherwise. Tests should pin down three cases: 2 with no unit reads "2", 1 with a unit stays singular, and 2.5 with a unit uses the plural.